The 秀秀 square isn't reachable from the main screen. The tv_02 entry does nothing, and the square tests build the fragment themselves and drop it into the frame. I want tapping 秀秀 to open the square as a proper main-screen tab, switching like the others, and the tests to exercise that real path.

Today MainActivity wires up tabs 0 to 4, with 4 being the 发现 hub on tv_01, but nothing listens on tv_02. SquareTest and SquareRulesTest work around this. Each one creates a FragmentXiuXiu and adds it to R.id.fl in its own transaction. That fragment never goes through setTabSelection or the hide-all step, so it can sit on top of whichever tab is showing. The tests therefore check a setup the app never produces. My fix is to make the square tab index 5, created lazily and added to R.id.fl on first use, then shown afterwards. I register tv_02's click listener, hide the fragment along with the others, and update the comment on tab indexes, since it drives the slide direction.

On the test side, I make SquareTest.openSquare package-visible and have it tap tv_02. It returns the parent of xiu_viewpager as the square's root, since the test no longer holds a fragment reference. SquareRulesTest then calls that helper instead of its own copy. The tests should pin down that tapping the tab brings up page 0 and, in the rules test, page 1. I also drop the FragmentXiuXiu imports that are now unused.